Comic sources lose data in two ways. In Dmzjv2, stripping HTML tags also deletes every space, so multi-word names run together. Across several sources, a detail page with no description element makes info parsing throw, and the author and other details are never applied. Names should keep their inner spaces, and a missing description should just give an empty description.

Right now delHtmlTag removes tags with the "<[.[^>]]*>" pattern and then calls replaceAll(" ", ""), which deletes every space, including those inside titles and author names. The search parser depends on that side effect: it matches the literal "varg_search_data=" to rewrite the variable into a "comics" key. If I change delHtmlTag to trim only the ends, that literal stops matching. So the search pattern has to allow optional whitespace, as in "var\\s*g_search_data\\s*=". The caller's extra trim then does no harm. The introduction-stripping regex already allows whitespace around its colon and after its comma, so it should still hold once spaces are kept, but I'll check the spot between the closing quote and the comma.

The second problem is the description lookup. xPath.evaluate with NODE returns null when nothing matches, and calling getTextContent on null throws. In Dmzjv2 that happens on line_height_content. The same thing happens in Mht_mh, Mhl_mh, J8mh and Dggmh, so those get the same null guard that falls back to an empty string. I'm guarding only the description, not the author. A missing author still throws and leaves the comic unchanged, and the comments in J8mh and Dggmh need updating to say so. Tests should cover three things: a multi-word name keeping its spaces, search data written with spaces still parsing into comics, and a detail page without a description still setting the author with an empty intro.